SelectedAdapter loads photo thumbnails through Glide using single-letter names: a type `i`, a factory `c_2.b(context)`, and chained calls `a(...).a(...)`. These are unreadable and do not match the Glide API the code should be written against. The adapter should use Glide's public API, with no change in what it shows.

Right now SelectedAdapter keeps a field of type `com.bumptech.glide.i`. The constructor fills it from `com.bumptech.glide.c_2.b(context)`, and the bind code calls `glide.a(status.path).a(holder.thumbImage)`. The only sensible reading is a request manager taken from a Context that loads a path into an ImageView. So I will use Glide's own names: a `RequestManager` field set from `Glide.with(context)`, and `load(status.path).into(holder.thumbImage)`. The neighbouring adapters, FolderSelectAdapter, ImgStatusAdapter, FolderAdapter and ThemeFrameAdapter, are getting the same treatment. I am doing this file to match them rather than leaving it on the short names.

Nothing else in the load changes: no cache strategy or size override, so loading should behave as before. The remove-button logic, where a count of 2 or less hides removal, stays as it is. A test should check that a thumbnail still loads into `thumbImage` for a valid path. I should also confirm the project builds against the Glide version that provides `RequestManager` and `Glide.with(Context)`.